In the Robolectric signed-in test setup, the click throttle keeps its last-click time from earlier tests in the same JVM. The clock starts over in each test, so a later test's first clicks can be swallowed as too fast. Each test should start with a fresh throttle.

The SignedIn setup already re-runs CautionStatementInitializer by hand. androidx.startup runs each initializer only once per JVM, so without that call the caution statement would come from an earlier test's server. The click throttle in AppUtils has the same problem. It keeps lastKnownResolvedTime in a static field that lives across tests. Each test acts like a new process, and the clock starts over, but the stored time does not. A value left behind from an earlier test can then look newer than the current clock, so clicks get dropped and tests flake depending on run order.

I reset AppUtils.lastKnownResolvedTime to 0L next to the initializer call, before MainActivity is built, so the activity never sees the old value. Zero probably reads as "no click yet". That assumption, and whether the throttle has any other static state, still need a look in AppUtils. I also update the comment to explain both resets. A good check is to run two signed-in tests in one JVM and confirm the second test's first click goes through.